When the tablet section screen swaps in a new section fragment, for example after "Back to the first page", two things go wrong. The scrubber that the previous fragment placed beside its pages stays in the container, next to the new one. The new fragment also misses audio playback events. Replacing the section should leave exactly one scrubber, sitting on page 0, and the new fragment should hear audio events.

Right now the activity builds a fresh SectionFragment, gives it its arguments and the drawer layout, and calls replace on R.id.section_container. The replace transaction removes the old fragment. The scrubber, though, was probably added straight into the container rather than into the fragment's own view hierarchy, so it survives the replace and stays there beside the new fragment's scrubber. A lookup by R.id.section_scrubber_progress could then find the stale one and read a progress that is not 0. To fix this, I clear the container's views before the transaction, since the scrubber belongs with the pages it sat next to. Removing views by hand ahead of replace should be harmless, because the fragment manager detaches the old fragment anyway. I still need to check that the container holds nothing else that must survive.

The new fragment also needs audio events. I call registerAudioListener on it before the commit. I should check that the old fragment unregisters its listener on teardown, or listeners will pile up.

The tests should pin down three things. After "Back to the first page", the new items show on page 0. The scrubber that the activity finds reports progress 0. And when offline, repeated taps leave no progress dialog behind.